The language repository no longer builds against the current CoreBridge API. The methods it calls for one-shot and streaming requests are gone, and their replacements return untyped responses. Loading the available languages and observing the current language must work again on the new API. Behaviour stays the same: an empty list when loading fails, and the English fallback when observing fails.

LanguageRemoteRepository currently calls remoteSource.fetchSuspend(LanguagesRequest()) and remoteSource.fetchFlow(CurrentLanguageRequest()), reading a typed response.data or result.value.data. Probably because CoreBridge was reworked, those calls are gone. The replacements are execute for one-shot requests and observe for flows. Their results don't carry the concrete response type, so success values have to be cast: to LanguagesResponse, read through getData(), and to CurrentLanguageResponse, read through .data. On the flow side, ApiSuccess now exposes its payload as result.data rather than result.value. The current-language mapping goes through mapper.mapLanguage instead of mapCurrentLanguage, so that mapper method probably needs renaming or checking too.

I am keeping the existing shape. toResult().map().getOrElse { emptyList() } stays for the list, and the when over ApiSuccess/Failure keeps the English fallback. A generic typed wrapper around the bridge would avoid the casts, but it is a larger refactor than this call site needs. The risk is a ClassCastException if the bridge ever returns another response type. In fetchLanguages that throw happens inside map and probably escapes getOrElse, so it is not turned into an empty list. Tests should check that a successful LanguagesResponse maps to LanguageUI items, that a failure yields an empty list, and that the observe flow emits the mapped language on success and English on Failure.